The trip planner's connection rows are not checked for showing which kinds of transport a connection uses. Each row should name its line categories in the order ridden, such as "Bus - Tram", so that a regression in that label gets caught.

TripPlannerTest already checks a lot about each of the four result rows. It checks the departure and arrival times with the change count, and it checks the travel infos text "20 min, 1 change, €2.70" in text_connection_travel_infos_non_illustrated. It does not check the products line in text_connection_products. That line could drop a category, reorder it, or go blank and the test would still pass. Other UI tests in the suite are getting the same kind of visible-text assertions, for example the settings texts, map button words and the avatar name, so this fits that sweep.

I'll assert on the rendered text of that view per row, expecting "Bus - Tram" for all four rows. Reading the rendered string pins both the category names and their ridden order. It also pins the separator the row uses, which checking the underlying product data would not. The assertion goes beside the existing per-row checks and reuses rows(), so no new helpers are needed.